The test for the fake-version dialog does not check what the running screen does. It builds the dialog once to see that it starts hidden, then builds a second, fresh copy after the state is switched on. That only shows that a new composition reads the state. It never shows that a live screen reacts when the state changes, and it never checks that the dialog goes away after the user confirms. I want the test to follow one composed screen from hidden, to shown, to dismissed. I also want the imports tidied to match the other screen tests.

Right now `fakeVersionDialogShowsWhileItsStateDoesAndConfirmingRunsTheCallback` calls `UiTrees.compose` twice. The first tree is only used to assert that `texts()` is empty. Then `state.show()` runs and a new tree is composed, and the assertions about the two texts and the "You are using a fake version" prefix run against that new tree. After the OK click the test checks only `state.isShown()` and `activity.isFinishing()`. It never looks at the UI again. A regression in recomposition, where the dialog never appears or never disappears on an existing screen, would pass.

My plan is to compose a single `root`, assert that it is empty, flip the state, and then assert on that same `root`. `state.show()` is a plain write made outside any composition, so nothing recomposes until snapshot apply notifications are sent. I therefore call `Snapshot.Companion.sendApplyNotifications()` directly after it. In the neighbouring about-screen test the explicit notification calls after `click` are being dropped, which probably means `click` now flushes on its own. I should confirm that in `UiTrees`. I am counting on it here, because after clicking OK I assert that `root.texts()` is empty again, with no manual flush in between. I still keep the explicit flush after `show()`, since that write does not go through `click`. The OK label lookup can be inlined into `find(root, activity.getString(0x7f11034a))`. The resource id stays the same.

The imports get collapsed to wildcards, like the sibling screen tests. That lets `modifier.ModifierChain` be written as just `ModifierChain` in the overflow-tint test, with `modifier.*` imported. It also needs `androidx.compose.runtime.snapshots.*` for `Snapshot`. With wildcards, one thing needs a look: no simple name used here (`List`, `Test`, `Activity`, `UiNode`, `ColorValue`) may be declared in more than one of the imported packages. A clash like that would be a compile-time ambiguity, not a silent change.

The test should then pin down three things on one composition. It starts with no text. After the state is shown and notifications are sent, it has exactly two texts, the first starting with the fake-version message. After confirming, it is empty again, the state reports not shown, and the activity is finishing. The overflow-button assertions on the tint strings and the "More options" click keep their behaviour. Only the type reference is spelled differently.